The sub-task list screen crashes its background load when the server sends something other than a well-formed JSON object, or a reply with no errCode. Such replies should count as a failed request, like other non-success replies, without killing the thread.

Today the sub-task loader passes the raw reply to JSON.parseObject. That call throws on text that is not a JSON object, and nothing catches it there. If the reply does parse but lacks errCode, json.getString("errCode").equals("1") throws a NullPointerException. Either way a truncated body or an HTML error page takes down the request instead of being treated as a failure.

Other fragments have the same pattern. SubProjectFragment wraps the parse in its own try/catch, and ProjectContentFragment and SettingFragment each handle it in their own way. So rather than add one more local try/catch, I route every caller through HttpUtils.parseReply. It returns null for a reply that does not parse, and each caller null-checks the result.

I flip the comparison to "1".equals(...) so a missing errCode is just a non-match. With the JSON import no longer used, it goes.

Tests should cover three cases: a malformed reply, a reply with no errCode, and a valid errCode "1" reply that still fills the list from dataSource.content.